The Sade Sati page shows the wrong dates for Saturn's sign changes. Every start and end date is a month early, and the period lengths built from those dates are off with them. Where the month field is 00 the date can also fall in the previous year. Users rely on this page to know when their Sade Sati phases begin and end, so the listed dates should match Saturn's real sign ingresses, with the correct month and year.

When the fragment builds a row, it takes each table entry (shaniData for the start, endTime for the end), cuts off the two sign digits and the separator with substring(3), and parses the rest with SimpleDateFormat using "yyyy-MM-dd HH:mm". SimpleDateFormat reads MM as a 1-based month. The YearlyShaniSadeSati table stores the month zero-based, the way Calendar takes it. So an entry such as "00 1998-03-17 14:43" is really an April ingress, but it is read as March. Every date on the page comes out one month early. A month of 00 is probably rolled back leniently into December of the year before. The two Calendars then feed yearMonthDate and getFormattedDateTime, so both the durations and the displayed text inherit the error.

I want to read the fields by position and hand the month to Calendar unchanged. A small private saturnEntryDate helper does this: it takes year, month, day, hour and minute from fixed offsets after index 3 and passes them, with 0 seconds, to Helper.setCalendar. I still need to confirm that setCalendar treats its month as zero-based and uses the default time zone. I also considered parsing with SimpleDateFormat and then adding a month, but that keeps the lenient handling of "00", so I rule it out. The fixed offsets assume the exact "NN yyyy-MM-dd HH:mm" layout. A malformed entry then throws NumberFormatException or StringIndexOutOfBoundsException where ParseException was thrown before, so the existing catch needs a look.

Other pages that read this table probably carry the same mistake and are worth checking. A test should take consecutive entries from YearlyShaniSadeSati, decode them the way the page does, and compare them with ephemeris ingress dates in Asia/Kolkata, allowing some hours of tolerance near stations. It should also check at least one entry with month 00 and one with month 11.